In the facilities fragment, the answer to "is the report card displayed?" lives in a local variable named `functioningOfSchoolFacility`. That name suggests it relates to the facilities array sent under "functioning_otf_school_facilities", which makes the JSON-building code easy to misread and misedit. The variable should be named for what it holds, and the saved output must stay exactly the same.

Right now the report-card answer goes into a String called `functioningOfSchoolFacility`. It starts as "" so an unanswered question stays "" in the output. It becomes "yes" or "no" depending on which button in `radioGroupReportCardDisplayed` is checked. Later it is put under the "report_card_displayed" key, right after "functioning_otf_school_facilities" is filled from `tempJSONArray`. Nothing breaks at runtime, but with the two names side by side someone could easily think the variable feeds the facilities key. Most other flags in the same declaration already follow the `isX` pattern: `isWaterClean`, `isBarbedWire`, `isSchoolGate`. So `isReportCardDisplayed` fits the convention.

I'm renaming only the local variable, in four places: the declaration, both branch assignments, and the `put` call. The JSON key strings stay as they are, including the odd "otf" spelling, because whatever reads this object probably depends on those exact keys. Changing a key is a separate decision. The radio button IDs and the "" default stay the same too, so nothing changes when no answer is given. A test should check that yes, no and unanswered produce "yes", "no" and "" under "report_card_displayed", and that the facilities array is unaffected.